The WhatsApp button on an activity's details screen misbehaves in two situations. If the activity's number is not yet a contact and the phone's contacts store refuses to save it, the app still shows "Contacto guardado . Abrir WhatsApp para iniciar el chat", which tells the user something false. If the number is already a saved contact but WhatsApp is not installed, tapping the button crashes the app instead of leaving the user on the details screen. The button should only announce a save that really happened. A missing WhatsApp should never take the screen down.

In Actividades_Details the WhatsApp handler has two paths. When the number is already among the contacts, it builds an ACTION_SENDTO intent, pins it to the com.whatsapp package and calls startActivity with nothing around it. On a device without WhatsApp that throws ActivityNotFoundException and takes the fragment down. Otherwise a background task builds a batch of contact operations and calls applyBatch. It catches RemoteException and OperationApplicationException and prints "saved" after a successful call. The save result never reaches onPostExecute, which shows the "Contacto guardado" toast every time, whether or not anything was written.

For the crash, I'll wrap that one startActivity in a try that catches ActivityNotFoundException, which leaves the user where they are. I could check resolveActivity first, but that adds a package lookup, and the catch is enough for the case that actually occurs. For the toast, onPostExecute already receives the task's result string s. So the background work should return "saved" right after applyBatch succeeds, and the toast should be shown only when s is not null. This avoids threading a separate flag through the task. It relies on the failure paths returning null. I think they fall through to that, but I still need to check the end of doInBackground. It also relies on a refused insert surfacing as an exception from applyBatch. A provider whose insert returns null probably makes the operation throw OperationApplicationException, which lands in the existing catch.

Edge cases: the contacts lookup finding a row decides which path runs, so each test has to control that lookup. The catch in the WhatsApp path should stay narrow, so other exceptions from startActivity still surface.

Tests go in GuidesTest, with a shared fixture that serves one course with a WhatsApp number from getCursos.php, opens "Actividades" and taps the first row. In the first test, I register a contacts provider whose query returns an empty cursor and whose insert returns null. After tapping whats_app and settling, no toast should have been shown. In the second test, I feed the resolver a one-row cursor so the contact counts as saved, and turn on checkActivities so unresolved intents throw. After the tap, the current screen must still be Actividades_Details.